The Microsoft 365 backup service class is hard to read because many local variables, parameters and one private method have names that don't say what they hold. Examples are userObj1, somePre, firstTaskList (used for every task list, not only the first), url1, delFolderMap (a Set, not a map), ijj, tempFile for a ScheduleTO, and findEWSCalendar, which calls Graph and not EWS. Some names are plainly wrong, such as a drive id passed as deviceUUID or a folder id called folderName. I want these renamed to say what they hold so the code can be maintained safely. Behaviour must not change at all.

This is a rename-only cleanup. The names in this class mislead in three ways. Some are throwaway, like userObj1, somePre, url1, ijj and listItemVersionCollectionPage1. Some describe the wrong thing: firstTaskList is the loop variable over every TodoTaskList, and contact iterates task ids in the tasks handler. Some describe the wrong type: delFolderMap and finalDelFolderMap are both Set<String>. A reader who trusts these names draws wrong conclusions, which is the real cost.

The parameter names matter most, because they suggest misuse at call sites. getDrive passes its second argument straight into getGraphClient().drives(...), so it is a drive id, yet it is called deviceUUID, and the class has plenty of real deviceUUID values nearby. getMailFolders passes folderName into mailFolders.byId(...), so the value is an id. getDateInFormat takes a generic epoch millis value but names it deviceCreatedDate. The spPolicy parameter of updateInterruptedStatusForPgOverLoadLimit takes any OfficeBackupPolicy. Its threadSize local actually holds PCHelperConstant.getPGOverloadLimit(). I'll rename them to driveId, folderId, timestamp, policy and pgOverloadLimit.

The one method rename is findEWSCalendar to findCalendar. It reads userFound.id into graphUserId and works through the Graph client, so "EWS" in the name is misleading now that EWS code still sits elsewhere in the class. It's private, so I only need to update its two call sites, one in the path where diffBlukrypt is false and one in the plain calendar-enabled path. Both pass the same arguments. I'm not renaming public methods or anything that callers outside the class depend on. getMailFolders keeps its name and signature shape, and only the parameter name changes, which Java callers don't see.

Since I can't run a refactoring tool across this huge file with full confidence, I have to check every use of each renamed symbol. Pay attention to shadowing too. In removeDeletedFolderFiles, newPathVal is still the loop variable over foldersToDelete. That's why I'm renaming the other newPathVal, the backed-up path in the folder-move handling, to backedUpPath. It feeds both the isPathChanged comparison and deleteAllFilesUnderFolder, so both uses must switch together. In getDeltaToken the parameter is reassigned, and every reassignment has to follow the rename. Log message text stays exactly as it is. Only the concatenated variables change, so log output is the same.

The same kind of cleanup is worth doing in the sibling jobs. The two isOneDriveForBusinessBackupEnabled methods use a local named isExpiredFileDeleteEnabled, probably copied from another check, and the ODB crawl job's getDateInFormat has the same deviceCreatedDate parameter. MailAutoCrawlJob's toIntArray1 is public static, so before renaming it to toIntArray I need to make sure no other file references the old name and that no existing toIntArray(String) would clash.

No test can tell a pure rename apart from the old code, so the guard is compilation and the existing suite staying green. If I add anything, it's worth pinning down getDeltaToken: it returns empty or null input unchanged, and it strips quotes and a closing parenthesis from the text after the last '='. I'd also cover getDiffItems, which returns only the new items whose id is absent from the previous list. Both are static and easy to test, and they'd catch a slip in a reassigned parameter or a predicate.